The URL-decoding method on UrlHelper is being given a name that says plainly it decodes URL-encoded text, and the old name is going away. The toast tasks still call the old name, so they will break. The wanted outcome is that every caller uses the new name, and the toasts keep showing exactly the same text as today.

Right now DebugToastTask checks UnionManager.isDebug and then shows a long toast. Its text comes from passing a percent-encoded string to UrlHelper.decode. PluginInitToastTask works the same way: when the service manager exists and its init state is not 0, it shows a short toast built from a decoded literal. The helper method is being renamed to decodeUrl, probably to keep it apart from other decoding in the codebase. So each call site has to switch to the new name. The encoded literals and toast durations stay exactly as they are.

I could leave a deprecated decode alias that delegates to the new method, but then two names would point at one behaviour and the old one would linger. Updating the callers directly is cleaner. It does mean I still need to search the project for any other decode callers so nothing is left on the old name. A test should confirm that decodeUrl returns the same string for these literals as decode did, including the plus sign and the multibyte sequences. It should also check that both tasks still compile and still show their toast only under their existing conditions.